The `titleContent` lambda in `ComposableLambdas2` renders the wrong title composable. Section headings that read this slot show the plain `TitleContent` body instead of the section-specific title. The screen should show the section title while keeping the same composition key, so recomposition does not change.

Right now `titleContent` is built with `ComposableLambdaKt.composableLambdaInstance(290276968, false, TitleContent.INSTANCE)`, so callers of this slot get `TitleContent` as the body. The slot is meant to show the section title, which `SectionTitleContent` provides. The key 290276968 and the tracking flag `false` are fine. The comment above the initializers says the composer matches groups by key across recompositions, so I want to keep that key exactly as it is.

The fix is to pass `SectionTitleContent.INSTANCE` as the body and change nothing else. I won't add a new field or re-key the lambda, because a new key would change group identity and could reset state. I still need to check that `SectionTitleContent` has the same Function3 shape, so the cast to `Function3` still holds. I also need to check whether anything else relies on `TitleContent` through this field. A test should assert that rendering `titleContent` shows the section title output.